The media format and track-id classes used by CallbackHolder have moved out of app.media and app.tracks, and their API has changed: the MIME setter has a different name, and track ids are now generated rather than prepared and started. Until CallbackHolder follows the new packages and API, it no longer compiles. It must keep building a format from a MIME string and registering a track output exactly as it does today.

CallbackHolder imports FormatBuilder and MediaFormat2 from app.media and TrackDescriptor from app.tracks. The String constructor builds a format by setting mimeType on a FormatBuilder. The track setup path calls descriptor.prepare() and descriptor.start(), then passes descriptor.trackId to output.track(..., 5) and feeds the stored format to the TrackOutput. Those types now live elsewhere: the builder and format are in app.format, and track id handling is in app.ids as TrackIdGenerator. The builder's field is now sampleMimeType, and the id generator uses generateNewId() and ensureInitialized().

I'll use import aliases (MediaFormatBuilder as FormatBuilder, MediaFormat as MediaFormat2, TrackIdGenerator as TrackDescriptor) rather than renaming every reference in the class. That keeps the edit small. The two descriptor calls map over in the same order. I still need to check that generateNewId() followed by ensureInitialized() leaves trackId valid before output.track reads it, and that sampleMimeType accepts a null MIME string. The existing comment about owner and extra being set before writeSampleData still holds. A test should build a CallbackHolder from a MIME string, run the track setup, and check that the output receives the expected track id and a format carrying that MIME type. Other callers of the old packages probably need the same update.